The drafts flow tests fail on a busy or slow machine. Their wait for a condition gives up after a fixed count of rounds, roughly four seconds, while the database and view model threads can take longer. The tests should wait long enough for slow threads, up to about a minute, and stop early once the condition holds.

Today `until` in DraftsFlowTest runs at most 200 rounds. Each round idles the main looper for 20 ms and sleeps for 20 ms, so the whole wait is about four seconds, no matter how slow the machine's threads are. When the background database or view model work takes longer, the helper hands back a value that does not yet pass `done`, and the test fails for no real reason. A larger round count is still a guess, because each round's real time changes with the load. I bound the loop by time instead, with a deadline 60 seconds after `System.nanoTime()`. The loop keeps checking `done` first, so a condition that already holds returns at once, and the fast path costs nothing.

The same bound belongs in the other helpers. `waitFor` and `fromPage` in EditorFixture get it too, so every fixture waits the same minute. The helper still returns the last value it read when time runs out, and the caller's assertion reports the failure. A test should check that `until` returns as soon as the condition holds, and that it still ends once the deadline passes.